The guarded favorite handler no longer compiles against the current libraries. The user-account, toast, favorite-controller and registration-tracking APIs it depends on have been renamed or moved, and other classes such as the roles profile tile and the search activity are being moved onto the same names. This handler still calls the old account helper, the old toast builder and the old pending-registration store. It also reads an event's identifier through an accessor the current model no longer uses for this purpose. It needs to build and behave exactly as before. That means the same role gating, the same in-progress conflict toast shown for the same long duration, and the reminder turned on when the prompt is issued.

Today the handler imports `toast.ToastBuilder2`, `account.AccountHelper`, `account.ListItem`, `actions.FavoriteController` and `registration.PendingRegistrations`. In the role check it gets an `AccountHelper` from `UserSession.createAccountHelper()` and maps `getRoles()` to names. The in-progress toast is built with `Analytics.make(view).setText(...)` and `ToastBuilder2.ToastDuration.LONG`. The conflict lookup goes through `PendingRegistrations.getInstance().findInProgress`, and the reminder sync passes `getItem().getId()`. Those names no longer match the libraries, and other code is moving to the replacements. For example, `RolesItem` now calls `UserSession.getState()`, gets a `UserState` and maps `getItems()` through `usermodel.ListItem::getName`. The Kotlin registration API now imports `toast.Analytics` and `toast.ToastBuilder`.

I'll keep this a like-for-like rename and not restructure anything. `UserState` replaces `AccountHelper`, with the same null check, so a missing session still leaves `userRoles` empty. I'll point `ListItem` at `usermodel`, move `FavoriteController` to `app.interfaces`, and switch the toast chain to `Analytics.forView(view).setMessage(message)` with `ToastBuilder.ToastDuration.LONG`. The conflict lookup goes to `RegistrationStatusStore.getInstance().findInProgress`, still gated by `isFeatureEnabled()` and the `Event` instanceof check.

The reminder sync moves from `getId()` to `getSerial()`. This is the one spot where behaviour could shift, not just names. I should confirm that `EventFavorites.syncReminder` expects the serial, and that other callers key reminders the same way. Otherwise reminders could be stored under a different key than the one they are read back with. I'm not adding wrapper shims for the old names; other classes are moving directly to the new ones, so shims would only keep dead names around.

Tests should pin down a few behaviours. A user whose `UserState` items include a required role passes the guard. A null state yields no roles. When the feature is enabled and the store reports an in-progress `Event`, the long toast shows the parsed conflict message and the handler returns early. After the prompt, `syncReminder` receives the event's serial with `true`.